When a listener rejects a new or changed requirements-traceability value combination by throwing an error, the rejected combination stays in the stored set anyway, and any combination it replaced is lost. A failed add should leave the stored combinations exactly as they were before the attempt.

Right now the method fetches or creates the sorted set of value combinations for the attribute set. If a matching combination already exists, it captures that combination's requirementsIDs as oldRequirements, and it then proceeds so that the new vc ends up stored in the set. After that it notifies each listener through onReqTrackCombinationAddedOrChanged. If a listener throws ErrorMessageException, the method wraps the message and rethrows. The set has already been modified by then, so a vetoed change persists and the prior combination is gone.

I'll keep a reference to the replaced combination, oldVC, alongside oldRequirements. In the catch block I'll remove vc from currentValueCombinations and, if oldVC is non-null, add it back. This is cheaper than copying the whole set up front, and it restores the old entry itself rather than rebuilding it. I still need to check two things elsewhere in the method. First, when the set was newly created, it may already have been put into valueCombinationsByAttrList, and after rollback it would remain there empty. Second, listeners that ran before the failing one may already have acted on the change; those side effects aren't undone. A test should make a listener throw and confirm the set is unchanged, both for a brand-new combination and for a replaced one.